When I switch to another file in the media viewer, playback doesn't start at the speed the speed sheet shows for that file. Also, the stop handling that pauses video in the background can act on the previous file's state. Each file should play at its own displayed speed, and pausing should follow the file currently shown.

Right now, when a new file is opened, the effect that builds the media item calls prepare() and play() on the controller `c`. It never applies `ui.speed`. So the player keeps whatever speed it had before, while the speed sheet shows this file's state. The lifecycle effect is a DisposableEffect keyed only on `lifecycle` and `c`. Its observer captures `ui` when the effect is created, so after a file switch the ON_STOP check on `ui.video` (width > 0, not UNKNOWN) probably reads the old file's state. That can mean pausing audio, or failing to pause video.

I'll call `c.setPlaybackSpeed(ui.speed)` just before prepare(), so speed is set per file when that file loads. I won't try to sync speed in a separate effect. I'll also add `ui` to the lifecycle effect's keys, so the observer is registered again with the current state. A test should switch from a video at a non-default speed to an audio file and check that the speed matches and that ON_STOP no longer pauses.